The generated Dagger component classes, MelnoRelLoaderComponent among them, do their null checks through calls like y51.d.a, y51.d.b and y51.d.e. Nobody can tell from those names what each check does or which failure message it produces, and the classes are tied to an unclear helper instead of the Dagger runtime they already rely on. The components should express each check with the library's named precondition helpers so the intent is clear to a reader. Builder validation, argument null checks and the handling of values from the parent component must behave exactly as they do today.

Today MelnoRelLoaderComponent goes through three static calls on y51.d. In Builder.build(), y51.d.a(field, SomeClass.class) is called for appModule, dataModule and loaderModule, each paired with its class literal (ActivityModule, MelnoRelLoaderFactory, AppComponent). appDiModule and dataFactory are not checked that way. If they are null, they get a new AppModule() or DependencyModule(). The setters activityModule, appComponent and factory wrap their argument in y51.d.b before storing it. Every value taken from loaderModule, such as getTracker, getConfig, accountDataSource and getPushNotificationRepository, is wrapped in y51.d.e. The names tell me nothing. The shapes match Dagger's three standard checks, though: one for a required builder module, one for a plain non-null argument, and one for a provision method on a component dependency that must not return null.

The goal is to name those intents. I'll swap them for dagger.internal.Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. Those match the call shapes one to one: a value plus a Class for the builder requirement, and a single value that is returned for the other two. The mapping needs no change to control flow. The fallback construction of AppModule and DependencyModule stays as it is. The order of arguments to the MelnoRelLoaderComponent constructor stays too, and the comment there about constructor order still holds. I'm keeping the field names even though they're confusing: appModule holds an ActivityModule, and loaderModule holds an AppComponent. Renaming them would be a separate change and would make this one harder to review.

I considered keeping y51.d and only adding comments, or writing a small local helper class. Both are worse. The component already assumes a Dagger runtime, since it implements a generated injector pattern. Using the library's own Preconditions makes the exception messages and behavior match what Dagger users expect. I do still need to confirm the project's Dagger dependency exposes dagger.internal.Preconditions with those three methods. I'm fairly sure it does, because the sibling components are being moved the same way.

The main edge case is behavior parity. I'm assuming y51.d.e throws on a null from the component, the same as checkNotNullFromComponent does, and doesn't pass nulls through. If y51.d.e was lenient, a dependency that returns null would start failing. I should read y51.d before I commit to this. The same goes for y51.d.a: it has to throw when a required module is missing, as checkBuilderRequirement does, rather than quietly allowing it. Exception types and messages will probably differ slightly, so any test that asserts exact message text needs updating.

This is a sweep across many components, not a single file. RouletteNewPrizeComponent, MatchErrorOfferComponent and DaggerCompletedPartialErrorComponent get the same substitution. MatchErrorOfferComponent also moves its z71.a<...> provider fields to javax.inject.Provider and imports DoubleCheck. Each file needs the Preconditions import. Once every component is converted, I should search for any remaining y51.d or z71.a uses, then decide whether those helpers can go.

For tests, I want to check that calling build() without activityModule, factory or appComponent throws, naming the missing class. I want to check that passing null to any setter throws right away. I also want to check that a mocked AppComponent returning null from, for example, getTracker causes injectActivity to fail, while a fully populated one injects the tracker, config, session and presenter into the activity as before.